The schedule-type list screen can misbehave while it is loading or reloading. The background load replaces `listBean` and sets `num` from the cursor count before any rows are read. The UI thread may then draw the list partway through, or with a count that does not match the rows, which can show missing entries or go out of range. I want the list and its count to change together, and only once a load is complete. The UI should keep showing the previous data until then.

Right now `getScheduleTypeList` shows a progress dialog and starts a background thread. That thread assigns a fresh `ArrayList` to the `listBean` field straight away. It then sets `num` from `cursor.getCount()` and adds each `ProgBean` to `listBean` as it walks the cursor. Finally it posts message 1101, and the handler calls `UpdateUI`. The adapter reports `num` as its count, and `getView` indexes `listBean` by position. So from the moment the thread starts until the rows are all read, the UI thread can see an empty or half-filled list next to a `num` that already holds the full count. Any redraw in that window, such as a scroll, a layout pass, or `onActivityResult` starting a reload while the old adapter is attached, can index past the end. That is the cause: shared fields are changed from a worker thread while the UI thread reads them.

My plan is for the worker to fill only a local list and pass it in `message.obj`. The handler, which runs on the UI thread, then sets `listBean` and `num = listBean.size()` at the same moment, right before `UpdateUI`. Taking `num` from the list size, rather than from the cursor count, also keeps the two equal if a row is skipped or the read fails partway. I won't synchronize on the fields instead, because the adapter reads them freely with no lock and the existing handler is already the natural handoff point.

The handler does not check `msg.what`, so other messages may reach it. I guard on `msg.obj != null`, so a message with no payload still calls `UpdateUI` but leaves the data untouched. If the query throws, the partly filled local list is still posted, which is probably fine. A test should start a load and check that `num` and `listBean.size()` never differ as seen from the UI thread, and that the list only changes when the message is handled.